The startup code that loads remote config defaults, initializes ads, and unregisters the network callback does not build. It refers to callback, listener, helper and config types that the rest of the project does not provide under those names. It also gets the remote config provider from a registry that has no default instance to hand out. Startup should compile and behave as it does now: skip work when offline or premium, stop waiting after the configured timeout, and call the completion callback exactly once, whichever of the listener or the timeout finishes first.

Today `loadRemoteDefaults` and `initializeAds` cast `state` to `RemoteConfigCallback` and `AdsInitCallback`. They check connectivity through `UiUtils.isOnline` and read timeouts and the ads flag from `StartupConfig`. They wrap their signals in `CallbackAction`, `FetchCompleteListener` with a `FetchTimeoutHandler(5)`, and `AdsInitListener`. The network-callback path builds its unregister action with `CallbackAction` as well. The working pieces in the project have other names. `LaunchCoroutineAction` and `DispatchingCallable` are the callbacks. `AppHelpers.isNetworkAvailable` is the connectivity check. `AppInitializer` holds the timeouts and flag. `MultiTaskFunction` is the multi-purpose action, `TaggedCallback` is the completion listener, and `MobileAdsInitListener` is the ads listener. So I am pointing this class at those pieces rather than reintroducing the missing ones.

The mapping mostly keeps the argument shapes. `MultiTaskFunction` takes the same four arguments with tags 5 and 4. `TaggedCallback` keeps tag 19 along with `onFetched` and `remoteConfig`. There is no timeout-handler equivalent, so I pass null in its first slot and drop the `FetchTimeoutHandler` construction. I still need to check that `TaggedCallback` with tag 19 never dereferences that first argument. If it does, the fetch listener would crash instead of signalling. The field names on `AppInitializer` are unclear for their roles. `retryDelayMillis` becomes the remote config wait, `initTimeoutMillis` the ads wait, and `activityStarted` the "ads already initialized" flag. I should confirm these really are the intended values before relying on them, especially that nothing else writes `activityStarted` for an unrelated reason.

`MobileAdsInitListener` holds its continuation as a `CompletableDeferred<Object>` instead of a `LiveDataSubject`, so the `CompletableDeferred<Any?>` created here can be passed straight in. `ComponentRegistry` gains a static `getDefault()` backed by an instance that `init(Context)` sets up with the application context. That means `init` has to run at application start. Otherwise `getDefault()` returns null and the `getComponent` call on it fails on the first remote config load. I still need to find and update the startup entry point for that.

The control flow stays as it is, so the edge cases are the existing ones. If the device is offline, `onDone` runs immediately and nothing is fetched. For ads, both the already-initialized case and the premium-or-offline case return early. The second also resets the flag to false. In both waits, `withTimeoutOrNull` only ends the wait. A late listener may still fire, and the `AtomicBoolean` `compareAndSet` decides which side calls `onDone`, so it runs once. In the network path, the registered flag lets the close action skip unregistering a callback that was never registered.

A test should pin down these points. Offline devices get exactly one `onDone` call and no fetch. Premium users get an immediate `onDone` with the flag cleared. When the fetch or ads listener completes after the timeout, `onDone` still fires only once. A listener built with a null first argument completes the deferred without throwing. Closing the network flow before registration does not try to unregister.